Two bugs show up in the event list. First, if the accounts sheet is closed while its deletion confirmation is still open, confirming afterwards still removes the account, though the user has left the sheet. It should keep the account. Second, a DRAFT event shows the testing mark when only events that really are in testing should.

In AccountsDialogFragment, the confirmation's positive button removes userAccountRow from contentLayout. It then always calls accountDialogFragmentListener.onRemoveAccount(account). A confirmation that outlives the sheet therefore still deletes the account. The new comment says the listener is null after a dismiss, so a late click would probably crash rather than delete. I want to check where the listener gets cleared. Guarding the call with a null check matches that lifecycle: a late confirmation just drops the row view and removes nothing. The test opens the sheet, taps the first row's trash, dismisses the sheet, confirms, and asserts that "ada@example.com" is still in the cached MeDoc accounts.

The testing mark comes from showTestingFilterEventually in EventListFragment. Its map step overwrites every non-PRODUCTION row's stage with TESTING before refreshEventList hands the rows to the adapter, so a DRAFT row looks like a testing one. That step only needs to decide whether any row is non-PRODUCTION. I'll make it read the stages and leave the rows alone, and keep the filter button logic as it is. The test saves a DRAFT event, resumes the controller, and asserts that the row's eventStatus view is GONE.